Making a diary backup sometimes crashes the app or leaves it in a broken state. The backup work runs on a background dispatcher, but its error messages and control unlocking touch the view from that background thread. Ordinary I/O failures, as opposed to the narrower file-system error type, are not caught at all. The process used for the backup may also leave its streams open. A failed backup should show the standard error message safely, unlock the controls, and let the exception be reported, without crashing or leaking process resources.

Right now onBackupRequested calls delegate.isProtected(true) and then launches a coroutine on Dispatchers.Default. Inside it, every failure path calls delegate.view?.showError directly. That covers a failed backup-state check, a null fileUri from runBackup, and a share result that is not true. The fileUri-null and share-failure paths also call delegate.isProtected(false) from that background thread. View work off the main thread is what crashes or misbehaves. The catch only handles kotlin's FileSystemException. That is a subclass of IOException, so a general IOException thrown while running the backup escapes the coroutine entirely.

I'll wrap each view-touching call in withContext(Dispatchers.Main), keeping the same calls in the same branches. I won't move the whole coroutine to Main, because runBackup does blocking process work. I'll widen the catch to java.io.IOException, which still covers FileSystemException, and update the comment near isProtected(true) to match. The YandexMetrica report stays before the main-thread hop. onBackupFinished is still called after the try/catch. The comment says it clears protection on the main thread; I should check that it really switches threads itself. In runBackup, the stdout and stderr readers get closed with use, and the process is destroyed once its output has been read.

The redundant isProtected(false) calls before onBackupFinished are left in their branches. A test should run each failure branch with a fake view: backup state false, runBackup returning null, share returning false or null, and runBackup throwing an IOException. It should assert that showError runs on the main dispatcher with R.string.default_error_msg and -1, that the IOException does not escape, and that protection ends up cleared.